The game-state constant for the shop screen, value 26, is named SCREEN_ON_IN_CENTRE, which says nothing about what it opens. Every menu that sends the player to the shop reads misleadingly. The constant should carry a name that plainly identifies the shop screen, with behaviour unchanged.

In FrontlineSoldierCanvas, state 26 routes paint, pointerPressed, pointerDragged and pointerReleased to MenuShop, and setGameState stores priviousState on entering it. Yet the constant is called SCREEN_ON_IN_CENTRE. In MenuAmmoPurches, the not-enough-diamonds branch and the store button both call setGameState with that name. The nearby comment has to explain that this means "opens the store (state 26)". The name is the only problem. The value and the control flow are fine.

I am renaming the constant to SCREEN_SHOP and keeping its value at 26. Every reference has to move with it: the canvas switch cases, the return-from-shop checks for the lose and win menus, and the callers in MenuMain, MenuLose, MenuWin, MenuRevive, MenuConfirmUpgrade, MenuUpgradesWeapons and the not-enough-gems popup. Keeping the byte value means nothing that compares raw state numbers breaks. A test should confirm that the project builds and that pressing the store button in the ammo popup still lands on MenuShop with the popup still loaded.